The extract dialog and its overwrite prompt build every localized label through a throwaway local: a string is looked up by key into s, s1 through s6, and then passed straight to a component constructor or setter. Nothing reads these locals again. The numbered names make the code harder to scan, and it is easy to pair the wrong label with the wrong control when adding or reordering buttons. The goal is to clean this up so each component's text lookup sits right where it is used. The same keys must be shown on the same controls in the same order.

In ActionExtract, the extract dialog setup, the overwrite-query inner dialog, and the destination chooser all follow one pattern. They call lm.getString with a key (or extract.lm.getString from the inner class), store the result in a local named s, s1, s2 and so on, and use that local once on the next line. Examples are the TitledBorder for "Files", the JRadioButtons for "AllFiles" and "SelectedFiles", the JCheckBox for "UsePackageNames", and the Extract, Cancel and Help buttons. Others are the Yes, Yes to All, No and No to All buttons, the overwrite message label, and the chooser's dialog title. Each local is assigned once and read once, so it adds a name without adding meaning.

The problem is readability, not behavior. Names like s3 and s4 carry no information, and the same names are reused with different meanings in separate methods. Someone tracing why a button shows the wrong text has to match number to key by eye, and that is how mistakes creep in when a button is added in the middle of a sequence.

I am inlining each lookup straight into the constructor or setter argument. An alternative would be to rename the locals to something descriptive, like allFilesLabel. That keeps two lines per control and still leaves a variable that nothing else uses. Inlining is shorter and keeps the key visible right next to the control it labels. In the overwrite query, the pattern local is read by MessageFormat.format and args is built element by element, so I leave both alone. Only the formatted result, which went into s and then into label.setText, gets folded into the call.

Evaluation order is the main thing to check. Each getString call still runs at the same point: immediately before the component that uses it is constructed or updated, and in the same order as before. No lookup is hoisted out of or pushed into a conditional. The SelectDestination title stays inside the chooser == null branch, so it is still fetched only when the chooser is first created. Exceptions behave the same too. If a key were missing, getString would fail at the same statement as before, only without the intermediate assignment. I also need to make sure none of the removed locals is referenced later in its method. Within these blocks each one is used exactly once, on the line after its declaration, but I will compile to confirm nothing further down the methods depended on them.

Nothing outside this file needs to change. No signatures, fields or resource keys move, and lm and extract.lm are used exactly as before. The resource bundles keep the same keys.

Since the change is meant to preserve behavior, tests should pin down that the dialogs show the same text. Building the extract dialog should give a border titled with the "Files" string and radio buttons with the "AllFiles" and "SelectedFiles" texts, with All Files selected by default. The checkbox should show "UsePackageNames" and start checked. The Extract, Cancel and Help buttons should show their keyed texts in that order. The overwrite dialog's label should read the "QueryOverwriteFiles" pattern formatted with the file name. The chooser title should come from "SelectDestination". Running these against a test locale bundle would catch any key that ended up on the wrong control.